Every cloud-backed Robolectric test class, including the first-aid one, has its own identical @Before/@After pair that starts and stops the AppDriver servers. The copies can drift apart. I want the fresh-servers-per-test setup defined once so each test class states only what it checks.

Right now FirstAidInfoTest has a startServers method under @Before that calls AppDriver.startServers(), and a stopServers method under @After that calls AppDriver.stopServers(). The same pair appears word for word in the wallet, card, SOS, contact, leaderboard and user-detail tests. Keeping these in sync means editing every class. I'll move the pair into one abstract base class in cn.selnorex.common, next to AppDriver, and have each test extend it. I'm using inheritance rather than a JUnit rule because these classes extend nothing else. JUnit 4 runs a superclass's @Before methods ahead of the subclass's and its @After methods after, so any subclass setup still runs with the servers up.

This class keeps its @Config(qualifiers = "h1600dp") and its AppDriver import, since the test body probably still uses the driver. The org.junit.After and Before imports are no longer needed. The existing tests need no new assertions. Each should behave as before, with the servers started before every test and stopped after it.